The server's request routing has no entries for the fee lookup and discount (youhui) code lookup calls. As a result, client requests named "findCost" and "findYouhuiCode" cannot be dispatched. Both calls should be routed to their handlers the same way the other named actions are.

Config fills portMap by walking two parallel arrays. The names array holds action strings, and the cases array holds integer codes, and names[i] is put in with cases[i]. The cases list skips some numbers. It goes 68 and then 71, so 69 and 70 have no action name, and the fee and discount-code lookups have no route. I plan to give them 69 and 70 by inserting "findCost" and "findYouhuiCode" right after "getInviteCode2v1". I also insert 69 and 70 right after 68 so the two arrays stay in step.

Position is the risk here. The loop indexes both arrays with i up to names.length. A name in the wrong slot would shift every later name onto the wrong code, and a length mismatch could throw an out-of-bounds error. So the two new entries must sit at the same index in both arrays. I'm assuming "getInviteCode2v1" pairs with 68, and that needs checking by counting. The switch that reads portMap probably needs cases 69 and 70 that call the new handlers, and I still need to check whether those exist. A test should check that both arrays have the same length and that the two new names map to 69 and 70. It should also confirm that "saveIdPhoto" through "weixinPay" keep their codes from 71 to 79.